After a native phone call ends, our audio handling sometimes decides wrongly whether one of our own calls is still active. It also leaves stale state behind when it bails out early. This means audio may not be restored correctly after native calls, or later checks misbehave. The check should look at the right call identity, and the early-exit path should reset all the bookkeeping it relies on.

The loop over mAudioInstances asks whether each entry is one of mTelecomFrameworkInstances, so it can set activeCallExists. It passes valueAt(i) to contains(), but the telecom set is probably keyed by the same identifiers used as keys in mAudioInstances, not by the stored audio values. So the contains() test likely never matches. Every instance then looks like a non-framework active call, and activeCallExists comes out true even when only telecom-framework calls remain. Switching to keyAt(i) compares like with like. I should confirm the key and element types of both collections line up.

In the early-return branch, the code already clears mPendingAudioClosing, removes restoreAudioAfterNativeHandler callbacks and zeroes nativeCallEndedCheckDeviceCounter. It does not reset waitForNativeCounter. That counter probably carries over into the next native-call-ended sequence and cuts its waiting short. I'll reset it alongside the other counter. A test should cover both fixes. It should check that an audio instance registered only as a telecom framework instance does not count as an active call. It should also check that after the early return, a later restore sequence starts with both counters at zero.